The floating promotion ad on the home screen can be dragged, but the next time it opens it doesn't come back where the user left it. Its position is remembered, yet the view is placed relative to the screen centre, so the remembered offsets put it somewhere else. Once a user has dragged the ad, it should reopen at that same spot. Separately, an auto-hide still pending from an earlier showing must not close a later showing of the ad. Both issues make the ad move or vanish unexpectedly.

Today FloatSpreadView builds its windowManagerParams with gravity fixed at Gravity.CENTER and sets x and y from the saved mCurrentX and mCurrentY. The comment I'm adding says the drag handling in dispatchTouchEvent works with offsets from the top-left corner. Under centre gravity the window manager reads those same numbers as offsets from the middle of the screen, so a dragged ad comes back shifted away from where it was dropped.

The fix I want is to make gravity follow the saved position. If mCurrentX and mCurrentY are both 0, the ad has probably never been dragged, and it should keep opening centred as it does now. Otherwise gravity becomes Gravity.TOP | Gravity.LEFT, so the stored values mean what the drag meant. Another option is to convert the offsets to centre-relative values when saving. That needs screen and view sizes and would tie the touch code to layout, so switching gravity is the smaller change. One edge case is a drag that ends exactly at the top-left origin: it looks like "never dragged" and reopens centred. I accept that corner, since it is rare.

While in this class, hide() can be reached by close, timer and load failure. A delayed message 0 on handler from one showing could still fire after the ad has been hidden and shown again, and close that new showing. Calling handler.removeMessages(0) at the top of hide() keeps each auto-hide tied to its own showing. The existing isShow guard still limits removeView to one call.

The test should build a FloatSpreadView on the home activity and read windowManagerParams by reflection. It adds the view to the window manager the way show() does, then dispatches a down and an up touch to drag it and removes the view. A fresh FloatSpreadView should then have gravity TOP | LEFT and the same x,y the dragged view ended with. This works only if the saved position is shared between instances, which I assume it is; that still needs a check.